The pass-code, search and certification tests sign in with the generic accounts 13800000002 and 13800000003. Other suites probably use the same numbers, so per-user state leaks between them: saved pass codes, cached preferences and server-side certification. These suites should each sign in with their own accounts so their results don't depend on test order.

Every test in this class calls Session.signIn("13800000002") before building ShowPassCodeActivity or PassCodeHelpActivity. Per-user data is keyed by the login number. The rules test opens SharedPreferences named after LoginCacheUtil.getLoginUser() and saves a counter through GenerateCodeUtil.savePassCode. So a counter or certification left behind by any other test signed in as the same number can change what tv_pass_code shows. The likely cause of the coupling is that these well-worn numbers are shared across suites. I'm moving these suites onto 13800000702, and 13800000703 where …003 was used, instead of adding cleanup everywhere. Clearing preferences would not undo server-side state such as a prior certification.

The swap has to happen together in PassCodeTest, PassCodeRulesTest, SearchTest and CertificationTest. That includes the phone typed into et_phone in the submit test, which should match the signed-in account. I still need to check that the fake server's fixtures know 702 and 703 with the same roles as before. For example, 702 must still come back as "业主" with a pass code, and 703 must still be uncertified. The tests should keep asserting exactly what they did; only the identities change.